The photo click handler in the home todo screen is misleading. Its tag variable and comments say the view's tag holds a gifts list id, but the tag is actually the gift's photo file name. The page-scroll callback also calls its parameter "position" though it receives a scroll state. The names should say what the values really are, so future edits don't misuse them.

In photoClickListener, the handler reads the view's tag as a String named giftsListId. If the tag is non-null, it builds a File from AppHelper.getGiftsDirectory and that string, then makes photoView visible. The File is built directly from the tag, so the tag is used as a file name inside the gifts directory, and calling it a list id invites someone to set it to a real list id. I'll rename the variable to photoFileName and reword both comments to match. The null check stays as it is: no tag means the click does nothing.

The anonymous page-change listener has the same kind of problem. onPageScrollStateChanged takes an int that holds a scroll state, not a position, so I'll rename that parameter to state. Neither rename changes behaviour. I should probably still check where the photo views get their tag set, to confirm that they store a file name. No new test is needed, but an existing click test, if there is one, should still pass.